The constructors of the secure track-2 manager, and of its sibling classes, use inconsistent and misleading parameter names. The timeout argument is spelled "timOut", and the third string argument is called "mask" even though it is not a mask; it is handed straight to Track2Manager. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. I want these names corrected and consistent across the communication classes, with no change in behaviour or in how the constructors are called.

STrack2Manager has four constructors. The two shorter ones delegate with a null for the third string. The two full ones build a CommunicationBean from the host, the port and, in one case, the timeout. They then create a Track2Manager from the connection, the card number, that string and the log path. Nothing is wrong with the logic. The problem is naming. "timOut" is a typo of the field name timeOut that CommunicationBean already uses. "mask" does not describe the value, which is passed through untouched. I am renaming it to "msc" so it is consistent across these classes. The abbreviation is terse, so I should check that it matches what Track2Manager and CardAccessManager call their third argument.

Java parameter names are not part of a method's signature. Renaming them changes no overloads and breaks no callers, and the delegation with this(...) still resolves to the same constructors. I am not adding setters, builders or new overloads. That would widen the API for what is only a readability fix. For consistency I am applying the same renames in SCardAccessManager, in the CommunicationBean constructor, and to the capitalised "Logger" parameter in NetworkMsgManager. I should also look for any Javadoc @param tags that still mention the old names.

There are no real edge cases, since behaviour is identical. Verification comes down to a clean compile and existing tests passing. A small test could check that a timeout given to the seven-argument constructor reaches CommunicationBean, and that the two-argument path still falls back to the default.